Every inner screen of the partner app, including self-assessment, recce, spare parts, guide, ticket steps, guide documents, the print label and Asana sign-in, repeats the same few lines to show a back arrow and a title on its toolbar. They can drift apart. The screens should get this behaviour from one shared place, and what users see should stay the same.

Right now SelfAssesmentActivity extends AppCompatActivity. After it calls setSupportActionBar(toolbar), it fetches the ActionBar, checks it for null, turns on setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, and sets the title "Self Assessment". RecceActivity, SparePartActivity, GuideActivity, TicketStepActivity, OthersActivity, PrintActivity and AsanaAuthActivity all carry the same block. Only the title differs: a literal in some, and a variable or an intent extra in others.

I'll have each of these screens extend a shared BaseActivity that offers showBackAndTitle(title) for the arrow and the title. Each screen keeps its own setSupportActionBar(toolbar) call, because each one finds its own toolbar view. The null check on the action bar has to live inside the helper. A null title, such as a missing "heading" extra in OthersActivity, must reach the action bar exactly as it does now.

The ActionBar and AppCompatActivity imports then go unused. The Toolbar import still stays, since the toolbar is still found and set in the screen. Each screen's own MenuItem handling still needs a look so the up arrow keeps closing the screen.

A test should launch a few screens and check that each shows its title and has home-as-up enabled.